The codec factory has to cast the codec info, media format and output surface it reads from a codec configuration. Those fields are probably loosely typed today. The configuration should expose them with their real types, so callers read them directly and a wrong type fails at compile time instead of at runtime.

Right now createCodec in MediaCodecFactory pulls three values out of CodecConfiguration and casts each one. It casts codecInfo to CodecInfo to get the codec name. It casts mediaFormat to MediaFormat and surface to Surface before passing them to AsyncCodecAdapter.configure. The casts suggest those fields are declared with a broader type, probably Object. That means a wrong value would only surface as a ClassCastException, and for mediaFormat or surface the catch block would then release the adapter, while the codecInfo cast happens before the adapter exists. I want CodecConfiguration to declare codecInfo as CodecInfo, mediaFormat as MediaFormat and surface as Surface. Then the casts go away, and so do the MediaFormat and Surface imports that exist only for them.

I prefer this to keeping the casts with instanceof checks, because that adds runtime guards for something the compiler can enforce. Everything else that builds or reads CodecConfiguration still needs a look, since it now has to supply correctly typed values. The surface may be null, for example when there is no output surface, and the typed field still allows null. Behaviour should not change, so the existing creation and failure-release tests should still pass. The main check is that everything compiles.